The base class for server-talking screens is called BaseActivity2. The name says nothing about its role: it is the HttpCallback fallback that HttpTask reports to when no other callback is set. Give it a name that states this purpose, so readers and new activities can tell it apart from BaseActivity.

BaseActivity2 extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to it when no other callback is set. The trailing "2" hides this, and anyone picking a parent for a new screen has to open the class to learn the difference. The class itself is fine. Only its name is the problem, so I'm renaming it to BaseHttpActivity, including both constructors (layoutRes, and layoutRes with withTitleBar), and moving the file to match. The class keeps its superclass, its interface and its behaviour.

Every subclass has to follow: FeedbackActivity, LoadingActivity, DetailActivity, SourceActivity, BaseFormActivity, AboutUsActivity, LogModifyActivity and the others. Each one needs its extends clause changed and, where it sits in another package, its import too. BaseFormActivity is in the same package and needs no import. I'll search for any leftover references to BaseActivity2, including other imports, casts and instanceof checks, in places beyond the subclasses. Nothing changes at runtime, so a clean build is the real test. A quick check that a request still reaches the activity's callback would confirm the fallback still works.